On the dashboard, the public transport departures widget adds a fresh pair of permanent observers every time its row is bound: one on the departures list and one on the update-times event. They are never released, so each rebind stacks more callbacks and recycled rows stay subscribed. Separately, after going to another screen and coming back, the loading skeleton needs to appear on the dashboard's new list and go away from it. Each bound departures row should hold exactly one subscription to each source and release both when recycled, and the dashboard tests should cover both behaviours.

Today PublicTransportViewHolder.bind resolves PublicTransportViewModel inside the method. It then calls observeForever twice with new lambdas: one on viewModel.list that submits to the current PublicTransportAdapter, and one on updateTimesEvent that forwards its Boolean to updateTimes. These observers have no lifecycle owner and nothing ever removes them. RecyclerView rebinds the same holder on scroll or data change, so every bind adds two more observers to the shared LiveData. None go away when the holder is recycled. The lambdas look up recyclerView.adapter, so they still reach the newest adapter. The cost is duplicate submitList and updateTimes calls, and holders that keep receiving updates after they leave the screen.

The fix I want is to keep the two observers as fields on the holder and make the view model a holder-level property, so the observers are the same instances on every bind. A new recycle() override removes both. bind calls recycle() before observing again, which makes a second bind replace the subscriptions instead of adding to them. I could instead guard with a "registered" flag. But removeObserver on an observer that isn't registered does nothing, so calling recycle() first is simpler and covers both the first bind and later ones. Switching to a lifecycle-bound observe would need a LifecycleOwner the holder doesn't have, so observeForever stays and removal becomes explicit. The adapter is still rebuilt on each bind. That is fine, because the observers find it through recyclerView.adapter.

For this to work, the widget adapter's recycling path has to call the holder's recycle(). I still need to check that WidgetAdapter forwards onViewRecycled to BaseWidgetViewHolder.recycle. The other case is the dashboard after returning from another screen. The fragment's view is rebuilt, and the skeleton toggle has to act on the new binding's recyclerViewDashboard, not the old one. I should check how the skeleton observer reaches the list.

In MainboardFragmentTest I pin down two things. First, extend the skeleton test. After navigating to Dest.inviteGuest and popping back, wait until the fragment has a view and widgets. Then set skeletonStateVisible to true and expect the list's adapter to no longer be a WidgetAdapter. Then re-post widgetData and expect the WidgetAdapter back.

Second, add a test that finds the TRANSPORTS widget's holder. It counts the entries in mObservers on PublicTransportViewModel.list and on the fragment's visibleEvent, read by reflection through SafeIterableMap.size(). It binds the holder twice more through WidgetAdapter.bindViewHolder and expects the counts unchanged. It then sets the list's adapter to null, which recycles the holder, and expects each count to drop by exactly one. The reflection on mObservers is brittle, but it is the most direct way to observe the leak without changing production visibility.